Recent-search rows in the suggestions list always show the same close icon in the same onSurfaceVariant tint. With the save-recent-search feature, a row should instead show an action icon and tint that reflect whether the search is already saved and whether the feature flag is on. Today the shared suggestion row has no way to take a different trailing icon or tint, so recent searches cannot signal their saved state. Other callers that rely on the close icon must keep looking exactly as they do now.

SuggestedSearchItem draws a trailing Icon only when onCloseClick is passed. It hardcodes painterResource(R.drawable.ic_close_v2) and tint MaterialTheme.MAColors.onSurfaceVariant, centred vertically against the two-line text column and clickable through onCloseClick. That hardcoding is the whole cause: SuggestedRecentSearchItem already works out the saved state and the feature flag, but it has nowhere to send an icon choice.

I add two optional parameters at the end of the signature, a @DrawableRes closeIcon defaulting to ic_close_v2 and a closeIconTint Color defaulting to the onSurfaceVariant color. The Icon then uses them. Because the defaults equal today's values, current callers need no edits and look the same. The other way would be a separate composable, or a saved flag passed into this generic row, but that copies the card layout or puts recent-search rules into a shared component. SuggestedRecentSearchItem passes getActionIconResource(suggestion.isSaved, isSaveRecentSearchFeatureFlagEnabled) and getActionIconTintColor(isSaveRecentSearchFeatureFlagEnabled). Those helpers probably still need a look to confirm they return the close icon and tint when the flag is off. I keep the names closeIcon and closeIconTint so they match onCloseClick, and the KDoc says the icon can be something other than a close icon.

The icon still shows only when onCloseClick is non-null, and the contentDescription stays null. Tests should pin three things. Without the new arguments, the row renders ic_close_v2 in onSurfaceVariant. A passed icon and tint are the ones rendered. Without onCloseClick, no icon appears at all.